The top bar's menu button stays visible even when a caller asks to hide it. Choosing "copy address" or "open in browser" before the web view has loaded a page crashes the app. The button should respect the requested visibility, and both menu items should do nothing until a page is loaded.

In TopBarView, setMenuVisble takes a boolean but ignores it and always sets top_btn_menu to View.VISIBLE, so no caller can hide the menu. The fix is to map true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so the hidden button gives up its space in the bar. In the menu's click handler, menu_item2 calls webView.getUrl().toString() to copy the address, and menu_item3 calls it to build the Uri for ACTION_VIEW. getUrl() is probably null before the first page load starts, which would throw a NullPointerException there. Reload (menu_item1) does not depend on the URL, so I leave it as it is.

The least intrusive guard is an early break when getUrl() is null. Showing a toast is another option, but silently ignoring the tap seems fine because no page exists yet. A test should check that setMenuVisble(false) results in GONE. It should also check that tapping either item on a fresh, unloaded web view neither crashes nor shows "网址已复制", nor starts an activity.